The names in the receivable detail screen do not match what the code does. The private setup method is called initDrawer, but it reads the customer and date extras and fills the header views. The view callbacks refresh and finishRefresh only hide the empty view and end the loading state. These names make the view contract hard to follow. Rename them to describe their behaviour, keeping behaviour the same.

Right now onCreate in ActivityQueryYsktjmx calls initDrawer after setContentLayout. That method pulls the CxYsktjBean from "KEY_DDXX", reads the dates from "KEY_KSSJ" and "KEY_JSSJ", and writes into the header views. It has nothing to do with a drawer. The override refresh only hides emptyView when it is visible. finishRefresh starts by calling detachView, which ends the loading state. I will rename them showHeader, hideEmptyView and hideLoading. Renaming is better than adding wrappers, because a wrapper would leave the misleading names in the ReceivableDetailView contract.

Since refresh and finishRefresh belong to ReceivableDetailView, the interface must change too. ReceivableDetailPresenter calls finishRefresh in its 200 and 203 handlers and calls refresh in refreshDetails, so those calls need updating. The summary screen's view and presenter have the same callbacks and should get the same names so the two stay consistent. The ordering comment in onCreate mentions initDrawer by name, so it must be updated. Its meaning stays the same: the header has to be filled after onContentReady and before refreshDetails reads the customer id and dates. A check should confirm that the detail list still loads, that the empty view clears on refresh, and that the loading bar disappears when results arrive.